Activities subscribe to view-model flows through a helper called `N` on `c_2`. Nothing about that name says what the helper does, so every call site is hard to read and review. The helper needs a descriptive name, used the same way at every call site.

Right now VideoEnhancerActivity's onPausedHook subscribes to three flows through `c_2.N`. One is videoDimension, which sets the player's aspect ratio. One is taskState, which loads the video. The third is the isLoading projection of uiState, passed through distinctUntilChanged so it only toggles enhanceButton when the flag changes. Each call passes the flow, the activity as the owner, and a block. Judging from the call sites, the helper probably collects the flow tied to the owner's lifecycle, so `collectWithLifecycle` fits. I'm renaming the helper itself rather than wrapping it in a differently named extension. A wrapper would leave two names for one operation, while a rename keeps every call's arguments and blocks exactly as they are.

The rename has to reach every caller at the same time. Besides this activity, that includes the editor activities, NorviTraEditorPreviewActivity, and WatermarkSetupJob, which passes a lambda object rather than a trailing block. Some callers use the fully qualified `com.bumptech.glide.c_2` form, so searching only for the short form would miss them. Nothing about behaviour changes, so a successful compile with no remaining `N` references is the main check. A test could still confirm that the buttons and player update the same as before.